The request parameter provider takes its key names, log tags and messages from two different string decoder classes: the usual StringDecoder and a separate SecondaryStringDecoder in its own runtime package. Other classes in the SDK pull in a "secondary" decoder from yet other packages, so which helper a call goes through is inconsistent and hard to follow. Every string lookup in this class should go through the one StringDecoder, with the second dependency gone. The request parameters, the signature input and the stored device UUID must stay exactly as they are today.

Right now RequestParamProvider imports both app.text.decode.StringDecoder and app.text.decode.strings.runtime.SecondaryStringDecoder, and mixes them freely. buildRequestParams, buildSignedParams, the mode-dependent builder, buildLegacySignedParams, the provider switch, the JSON helpers and the DeviceInfo constructor all call decode(new byte[]{}, n) on one class or the other. Often both appear in a single statement, such as a log call whose tag comes from one decoder and whose message comes from the other. No logic depends on which decoder is used. It is simply two entry points with the same shape.

The problem is the dependency spread. The other classes I'm touching, RequestTraceListener, ConfigLoader and PluginRequestInfo, each import their own secondary helper from a different package (app.text.codec.strings.decode, app.text.decode, and two classes with unclear names). Consolidating onto StringDecoder everywhere leaves one place that owns string lookup. In this file that means dropping the SecondaryStringDecoder import and sending every call through StringDecoder.decode. I keep the same method shape, an empty byte array plus an int index, and the same index at each call site.

I could add a thin adapter that keeps the SecondaryStringDecoder name and forwards to StringDecoder. That would leave every call untouched, but it keeps the confusing second entry point alive, which is the thing I want gone. StringDecoder also has decodeString, which RequestTraceListener uses. I stay on decode here because every existing call in this file already has that form.

The real risk is index collisions. This file already uses some indices with both decoders: 171 goes through StringDecoder in the UUID builder and through the secondary one in a log tag. 140, 167 and 239 show up under both names in different places too. Once both go through StringDecoder, each index resolves to a single string. So I need to confirm that StringDecoder's table returns, for every index that was previously secondary, the string the secondary decoder used to return. For indices that used to differ between the two, I have to check that nothing has quietly changed meaning. If the tables don't line up, the index has to change with the class, not stay the same.

Beyond the log tags, the strings that matter are functional. They include the parameter keys in buildRequestParams and the signed builders. They include the separators joined into the digestHex and digestHexAlt input, where host, secret and timestamp are concatenated. They include the DeviceInfo keys, the SharedPreferences file name, and the two UUID keys: the read uses index 77 and the write uses 116. Any drift here changes the request signature or resets the stored device UUID.

Tests should pin down the exact key set and values coming out of buildRequestParams and each signed-params path for a fixed host, secret and timestamp. They should also cover the string fed into the digest, and the preference file name and keys DeviceInfo reads and writes. Comparing these before and after the switch shows that the consolidation changes only where strings come from, not what they are. Finally, I should search the project for remaining SecondaryStringDecoder references in files I'm not editing, so the old classes can be removed without breaking the build.